The sign-up form does not hand what the user types back to its view model through the names the field objects actually offer. In each two-way listener (email, first and last name, address, city, postal code, phone number) the store goes through a one-letter method, `n`, whose meaning is unclear. The same pattern shows up in the registration, checkout and phone-verification screens. Edits made in the form should reach the view model through the field's ordinary, readable setter, so the code builds against the field type and is easy to understand and maintain.

Each inverse-binding listener in SignUpFormBinding does the same thing. It reads the text from the view and fetches the matching view-model field. If that field is non-null, it calls `n(...)` on it with the value cast to `java.lang.String`. The name `n` is unclear. The surrounding code in other screens treats these fields as observable value holders. It reads them with `e()`, writes with `n(...)` and sometimes uses `l(...)`. Those calls line up one-to-one with getValue, setValue and postValue. I want every call site to use the readable names, so callers depend on the holder's real API and not on short aliases that may not resolve.

For this file the fix is mechanical. I swap `n` for `setValue` in all seven listeners: email, city, last name, address, phone number, postal code and first name. I choose setValue over postValue on purpose. These listeners fire from view change events, which probably arrive on the main thread, so a synchronous store is right. It keeps the two-way round trip immediate instead of deferring it. I keep the null guard and the String cast as they are. A missing field is still skipped quietly, and a value that is not a String still fails the same way.

The other screens need the same mapping. RegisterBindingImpl, CheckoutBindingImpl and CheckoutSmeBindingImpl use setValue in their listeners, RegisterBindingImpl uses getValue where it reads in executeBindings, and its `I()` becomes invalidateAll. PhoneVerificationViewModel and AccountViewModel2 use setValue and getValue. `setCountryCode` uses postValue, because `l` matches the posting variant and the caller may not be on the main thread. I map each letter to its own method. I do not fold everything into setValue, which would change threading behaviour. The remaining one-letter methods, such as `z()`, I leave alone unless their meaning is clear, and I still need to check the files not covered here for leftover calls.

A test should type into each sign-up field and check that the view model's matching holder reports the same string through getValue. It should also confirm that a null holder is skipped without throwing. For the phone screen, a test should check that setCountryCode's value becomes visible once posted values are delivered.